When restoring user data, a failure to save one of the objects is only logged as a warning. The restore then carries on and removes the saved data file anyway, so anything that failed to save is lost for good. If any object fails to save, the saved file should stay in place so the data can be recovered or retried.

In restoreUserData, the loop goes over userData and tries to save each JSON-backed object. Each attempt sits in a try/catch that only logs "Couldn't save object from …" through CCLogger.warn and moves on, and the loop also reports progress to statusDelegate. After the loop, the code removes the saved data file because "it will no longer be valid." So a partial failure still ends with the source file deleted, and that is where the data loss comes from.

I'll keep a boolean, saveFailed, set it in the catch, and return false after the loop if it is set, before the file is removed. I'm not bailing out on the first exception, so the objects that can be saved still get saved and progress reporting keeps running through the whole loop. A retry will probably save already-restored objects again, so whether that creates duplicates still needs a look. A test should make one object throw on save and check that the method returns false and the data file still exists. It should also check that a run with no failures still removes the file.